The thumbnail-building code in ImageDataManager names its scaled bitmap `srcBmp`. The name reads as if it were the source image, but it is the small scaled copy that gets drawn over, saved as the temporary thumbnail and recycled. That makes it easy to mix up with the real source `bitmap` and to recycle the wrong one. Please rename it so the name says what it holds. Behaviour must not change.

Right now the method builds a `Matrix` scaled by `THUMB_SCALE`. It calls `Bitmap.createBitmap` on the incoming `bitmap` to get a scaled copy and stores that copy in `srcBmp`. It then wraps the copy in a `Canvas`, traces a path around its full width and height, draws that path with an anti-aliased `Paint`, saves the result to `getThumbProductDataImagePath("_SMP_Nenga_Temporary")`, and recycles it. The real source is `bitmap`, so the prefix "src" points at the wrong object. That matters most at the `recycle()` call, where a reader could think the caller's input is being freed.

I am renaming the local to `thumbBmp`, which matches the `THUMB_SCALE` constant and the thumb path helper it already sits beside. Every use has to move with it: the `Canvas` constructor, the three `lineTo` calls that read its width and height, the `saveImageData` argument and the `recycle()`. The scope is one local inside the try block, so no other code depends on the name. I am deliberately not touching the empty catch blocks or the drawing logic, so output stays identical. The only useful check is that a saved thumbnail comes out identical before and after the rename.